When neither team takes a pot in a hand, the pot penalty in the score is never reset, so old values can carry over into the new hand. Also, the "A-A worth 1000" rule follows the wrong setting. Both should score correctly.

In the scoring code, pointsPlayerPot is set only when the player got a pot (0) or the rival got one (−100). pointsRivalPot works the same way. If neither team took a pot, neither branch runs. Both fields then probably keep whatever they held from an earlier hand, and the comment above says as much. I am widening each zero branch: a team scores 0 if it took a pot or if the other team did not. The −100 only applies when that team has no pot and the other team has one. I prefer this to clearing the fields before the block because it keeps each outcome in one place.

Separately, prefAAWorth1000 is set from PreferenceRules.getWorth500. That ties the 1000 rule to the wrong preference. It should read getWorth1000, and I need to check that this getter and its key exist in PreferenceRules. Tests should pin three things: a hand with no pots on either side scores 0 pot points for both teams, one-sided pots still give −100 to the team without one, and enabling the 1000 rule turns prefAAWorth1000 on.